The capture and record buttons on the main camera screen only pretend to work. Tapping capture shows a "Captured Image" toast, but nothing is saved. Tapping record flips the button label between "Start Recording" and "Stop Recording", but no video is made. Capture should save a JPEG under Pictures/DualK in the shared media store. Record should start a real MP4 recording on the first tap and stop it on the second, saved under Movies/DualK. Each should tell the user whether the save worked or failed. Until then the app cannot actually record anything.

Right now the screen binds the back camera with a preview, an `imageCapture` use case and a `videoCapture` whose output is a `Recorder`. The buttons never use the last two. The capture listener just shows a "Captured Image" toast. The record listener flips `isRecording` and the button text, and the comment above it even says no recording is started or stopped. The camera pipeline is fully set up and nothing is wired to it. The work is mostly connecting the existing use cases to real output targets.

For stills, I'll call `imageCapture.takePicture` with `ImageCapture.OutputFileOptions` built from the content resolver, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and a `ContentValues` row. I write to MediaStore rather than to a `File` path because `RELATIVE_PATH` lets the file land in the public Pictures folder without me managing directories, and it shows up in the gallery. For video, the matching route is `MediaStoreOutputOptions` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, passed to `prepareRecording(...).start(...)` on the `Recorder` from `videoCapture.getOutput()`. Both rows need the same three columns: display name, MIME type, and relative path under a `DualK` subfolder of the given public directory. So I'll put that in one small static helper that takes the file name, MIME type and directory. File names come from a millisecond timestamp formatted with `Locale.US`, with `.jpg` or `.mp4`, so two quick taps don't collide.

Threading needs care. I'll hand both the image-saved callback and the recording event listener the existing single-thread `cameraExecutor`. That keeps the main thread free, but it means the toasts must go through `runOnUiThread`. For video, I only react to `VideoRecordEvent.Finalize`. It carries the success or failure, so `hasError()` picks between a "Recording failed" message with the error code and a "Video saved" message with the file name. Start and status events don't need user-facing text.

The `Recording` handle returned by `start` has to outlive the click, so it becomes a field. On the second tap I call `stop()` and null it out. `isRecording` stays the source of truth for which branch runs, so `recording` is only non-null while recording. One thing I'm not fixing here is what happens to an active recording if the activity is torn down mid-recording. There is also no check for audio, since I'm not calling `withAudioEnabled`, so the recording is silent and needs no microphone permission. Older API levels without `RELATIVE_PATH` probably need a separate look, depending on the project's minSdk.

Testing on Robolectric is awkward because the camera opens but never delivers frames, so a picture never actually finishes saving. What a test can pin down is the request itself. After clicking capture, the pending request inside `ImageCapture`'s take-picture manager should target the images collection, with `Pictures/DualK` as relative path and `image/jpeg` as MIME type. For video, the test should click record and check that a `Recording` exists whose output options point at the video collection with `Movies/DualK` and `video/mp4`. Then a second click should stop it, clear the field, and restore the "Start Recording" label.

The tests also need to confirm the back camera stays bound through these interactions and is unbound on destroy. Because the callbacks run on the executor and post to the main looper, the test should poll while idling the main looper rather than assume synchronous delivery.